Across the liquidator classes, code reaches straight into the info object's public fields, such as ANNO_RIFERIMENTO and NOME_MODELLO, to build dates like "3112"+year and to compute ages. That couples every quadro and frontespizio to the object's field layout and blocks encapsulating it. These reads should go through the object's accessors instead. The produced date strings and computed values must stay exactly the same.

In this liquidator for the UNI model, the CorrettivaIntegrativa reference date is built as "3112" plus d.getInf().ANNO_RIFERIMENTO. The ImpegnoTrasmettere date is built the same way from "0101" plus that field. Both read the public field directly. The same pattern appears throughout: QuadroRW defaults, SezioneAccontiCedutiRicevuti bounds, QuadroRN and QuadroRP age calculations, and the Frontespizio dataFinePresentazione. Elsewhere NOME_MODELLO is read directly too. I want all reads to go through getAnnoRiferimento() and, for the model name, getNomeModello(), so the info class can later hide or derive these values. I am not adding a local helper per class for the date strings. That would spread duplicate logic, and the concatenations are simple enough to leave where they are.

The edit here is only these two call sites. The change only holds if the getter returns the same value the field held. If it returns an int, string concatenation still yields "3112"+year, and the subtraction in the age code still works. I still need to check its return type and how it formats values. The ASSISTENZA field reads stay as they are for now. A test should confirm that for a given year, such as 2015, the CorrettivaIntegrativa date is still "31122015" and the ImpegnoTrasmettere date is "01012015".